Throughout the app, activities and fragments open their SharedPreferences files ("marry_plan_product", "chushihua", "jindian", "store_id", "user_account" and others) by passing a bare 0 as the mode argument. A reader cannot tell what that number means without looking it up, and lint-style checks flag it as a magic number. I want every one of these calls to state the intended private mode by name. Stored data, keys, defaults and app behaviour must stay exactly the same, so that existing installs keep reading the values they already saved.

The screen I am starting with is TestStaggerdActivity, and it is the densest case. In onCreate it reads "marry_plan_product" to get haha_ff. getData and the two collect handlers, clickweishoucang and clickyishoucang, read product_id from the same file. Inside the response listeners, the click handlers write "panbie_taocan_lv", "tuijian_panbie_lv", "chushihua" and "marry_plan_product". The store response writes "store_id", and the jindian_guangguang click branch writes "jindian" and "panbie_tiaozhuan". Every one of these calls passes a literal 0 as the mode.

The runtime behaviour is not wrong. The problem is what the code says. Android defines Context.MODE_PRIVATE as 0, so the literal already means private mode, but nothing in the code tells a reader that. A reader might take it for a flag that was left unset, or for a placeholder.

I will replace each literal with Context.MODE_PRIVATE and add the android.content.Context import to every file that does not already have it. Another option the code hints at is a small helper on BaseActivity that returns preferences by name. That would remove the repetition, but it would also change the shape of dozens of call sites, and it would need a matching helper for fragments that go through getActivity(). A named constant in place of a bare number is the smallest edit that fixes readability, and it changes no behaviour.

Because the constant's value is 0, each call still resolves to the same preference file, with the same keys and defaults (9999 for product_id, 999 for the store ids and more_other_product_id, 0 for haha_ff, empty strings for the string keys). Data already on devices keeps loading. Many of these calls sit inside anonymous listener classes, where getSharedPreferences resolves to the enclosing activity. Context.MODE_PRIVATE is a static constant, so using it there needs no qualifier. The one call that already goes through TwoTestStaggeredActivity.this stays as it is, with only its mode argument replaced. In NewMarryStoreFragment the call goes through getActivity(), and the same replacement applies there.

The same literal appears in other screens: TwoTestStaggeredActivity, NewMarryStoreFragment, BindCardActivity, EditMessegeActivity and JifenShangchengActivity, among others. I will sweep them in the same pass so the codebase ends up consistent. For each file I have to check whether Context is already imported. JifenShangchengActivity probably already imports it, but that still needs a look before I rely on it, because a missing import would break the build. I also should not touch unrelated getSharedPreferences calls that pass a different mode, if any exist. The only rule is to replace the literal 0.

There is no new logic to test, so the main check is that the project compiles and every touched file resolves Context. After that, a smoke test should confirm that the round trip through SharedPreferences still works. For example, selecting a package item should write haha_ff and ff, and reopening the detail screen should take the matching ff branch and request the same product id as before. Tapping jindian_guangguang should still store jindian_store_id and the panbie flag. A unit-style check could assert that Context.MODE_PRIVATE equals 0, which documents why stored data from older builds stays readable.